The bag's banner logic no longer lines up with the collaborators it calls. The message provider now exposes the card-member-exclusive text through a getter method. The cart-messages use case and the banner-message builder take differently named arguments. Out-of-stock items can now arrive as null. BannerManager needs to match these so the bag screen builds, and its banners and drop-downs keep behaving as before.

BannerManager makes three calls on two collaborators by names that are being changed around it. It reads myBagUiMapperMessageProvider.cardMemberExclusiveItemsMessage as a property, but the provider now offers getCardMemberExclusiveItemsMessage(). It calls getCartMessagesUseCase.getMessageFromCartMessagesResponse with a named cartMessages argument, but that parameter is now cartMessagesResponse. It passes bannerMessageType by name to getBannerMessage, whose parameter is now type. These are the same kind of renames happening in the bag mappers and the analytics manager, so the fix is to follow the new signatures, not to add adapters or overloads. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap message and type. messageData.defaultMessage and messageData.cartMessages still feed the use case unchanged.

showBagBannersByPriority now accepts a nullable List<OutOfStockItem>, because its caller can probably hand over a missing section. The body of that method still needs a look. Any place that dereferences the list or checks isEmpty() has to treat null the same as empty, so no out-of-stock banner appears and the rest of the priority order is unaffected. A test should cover the null and empty inputs giving the same banner result. It should also confirm that the switched-product drop-down still builds its message from the use case output and the mapped banner type, and that the card-member-exclusive state is still requested with the styleId-derived skuIds.